Several local variables in the main pager adapter have names that say nothing about their purpose. "dnum" holds a fragment's position in the cached fragments, and "result" holds the indicator shift caused by the news page. Readers have to decode them before they can follow the logic. The names should say what the values mean, and behaviour must stay exactly the same.

In MainPagerAdapter, the destroy path calls fragments.indexOfValue(frag) and stores the result in "dnum". It then removes that entry only if the value is at least zero and less than fragments.size(). The indicator code computes "result", which is 1 when the show-news preference is on and AppGridLayout.infiniteScroll is off, and 0 otherwise. It adds that to sectionIndex before calling PageIndicators.checkIndicator. The existing comment explains the shift, but the variable name hides it. I am renaming dnum to index and result to newsOffset. Extracting a helper or reworking the conditions would go beyond a naming cleanup, so I am not doing that.

Nothing else changes. The bounds check keeps the same comparisons, so the -1 returned when the fragment is absent is still skipped, and the offset expression stays identical. CategoryPagerAdapter gets the same treatment: "variantBoolean" becomes "storeTabs". A test only needs to confirm that behaviour is unchanged. Destroying an uncached fragment should leave the array alone. The indicator should move by one only when news is shown and infinite scroll is off.